The input code in the game loop is hard to read and easy to get wrong. The flag that decides which physical soft key confirms and which one goes back is called `difficulty`, even though it has nothing to do with difficulty. Key checks use bare bit values such as 32, 64, 16 and 4096 with nothing saying which key each one is. Anyone who edits the settings or overlay menu handling has to work out these meanings by hand. I want the menu input code to say what it means, with behaviour left exactly as it is now.

In the settings menu and the overlay menu handlers, confirm fires on bit 32 when `Screen.difficulty` is 0 and on bit 64 otherwise. Bits 4096 and 16 always confirm as well. Back is the mirror image: bit 64 under 0 and bit 32 otherwise. In the key mapping in Screen, 0x20 and 0x40 come from the two soft-key bindings, 0x10 from the centre key and 0x1000 from keypad 5. So `difficulty` is really a "soft keys swapped" switch. MainCanvas and SudokuGame use it the same way to decide which corner the OK or skip label goes in. The misleading name plus bare numbers is the whole problem.

My plan is to rename the field to `softKeysSwapped`. I will expose the bit values as package-visible constants on Screen: KEY_SOFT1, KEY_SOFT2, KEY_CENTER and KEY_NUM5. The handlers will then read as intent. I'll also rename the old per-key binding bytes and masks to their real meanings. I considered adding a helper like "isConfirmPressed". The checks consume keys in a specific short-circuit order, and back is tested before confirm in the overlay menu, so a helper could quietly change which key gets consumed. For this pass I'm keeping the expressions literal and only renaming. Every numeric value stays the same, and so does the ordering of each `||` chain, including the overlay's center-before-num5 order. That keeps the consume side effects identical.

Every reader of the old field name has to move together: MainCanvas (label placement, `lives` becoming `fullScreen`, the soft-key dispatch), SudokuGame, and the rules test. Anything that loads settings into these bytes probably also needs a look. The existing keysAndStates test should keep passing with only the renamed identifiers. It checks that soft1 selects when the flag is 0, that soft2 selects when it is 1, and that the opposite key does not.